The service tab in NewServiceFragment can crash when a user-info or authority request finishes after the fragment has left its host, because the success callbacks still touch the UI. Also, while the user has not loaded, tapping the personal-info header only shows a "check network" toast. That header should stay usable before user info arrives.

Both enqueue callbacks in NewServiceFragment go straight into their success bodies. One is for the DJUser request, the other for AuthorityTimeBean. They dismiss loadingDialog and then work with the fragment's views and context. If the fragment is detached when the response arrives, that context-dependent work probably fails. The simplest guard is to return early when getContext() is null, before anything else in success runs. Cancelling the calls on destroy would also help, but it needs call references and lifecycle hooks. The null check is local and also covers a response that is already on its way back.

onViewClicked currently blocks every bound view while user is null and shows "请检查网络是否连接". I am exempting only R.id.rl_personInfo from that gate. Every other id still needs a user. I still need to confirm that the rl_personInfo branch doesn't dereference user. If it does, it needs its own null handling. Tests should check two things. First, a late response after detach does nothing. Second, tapping the header with no user goes through, while other taps still show the toast.